The item binders in the list adapters name their fields `$listener`, `$this_adapterDelegate` and `$this_renderAs`. These names are unclear, they say nothing about what the field holds, and they make `invoke` hard to follow. I want the fields in `IconTextBinder` to have plain, descriptive names that match the other binders: the view binding, the view holder and the action handler. Rendering, click handling and the public constructor must behave exactly as they do now. The point is to make these classes easier to read and maintain.

`IconTextBinder` takes an `IconTextBinding`, an `AdapterDelegateViewHolder<EntryAction>` and an `ActionHandler` in its constructor. It stores them in public final fields with dollar-prefixed names. When `invoke` runs, it does three things. It puts an `ItemClickListener` on the binding's root, built from the handler and the holder. It shows or hides `iconImage` depending on whether the item's action has an icon, going through `AppUtils.iconResource`. It sets `textView` to the action's `displayString()`. The logic is fine. The trouble is that a name like `$this_renderAs` hides the fact that it is the row's view binding, and `$this_adapterDelegate` hides that it is the holder. Every line of `invoke` reads worse because of it.

I am renaming the fields by role: `binding`, `holder` and `listener`. The sibling binders `IconTitleBinder`, `ContentItemBinder` and `TextViewBinder` are getting the same vocabulary, so the whole family reads the same way. I could instead copy the fields into well-named locals inside `invoke` and leave the fields alone. That leaves the confusing public surface in place, so renaming the fields themselves is cleaner. I am leaving visibility, the `final` modifiers, the constructor signature and the order of assignments untouched, so behaviour cannot change. The fields are public, so I still need to search the project for outside reads of the old names, including any reflective or string-based access, and update them. Everything else in `invoke` stays as it is, including the repeated `holder.getItem()` calls.

A test should build a binder with a stub binding, holder and handler, then call `invoke`. It should check three things: the root has a click listener that forwards to the handler, the icon view is hidden when `getIcon()` returns null and shown otherwise, and `textView` shows `displayString()`.